After paging to the end of the race and activity list, pull-up loading stays disabled even after the list is reloaded from its first page. It should come back whenever a fresh first page loads, so users can page through new results again.

In RaceAndActListActivity, when a response comes back with refreashType "1" the whole list is replaced and the no-data view is shown or hidden. Any other type appends a page: a non-empty page sets hasMoreData to true, and an empty one sets it to false so pull-up requests stop. The comment on that branch says a pull-down sets hasMoreData again, but nothing on the first-page path resets the flag. So once the end is reached, it stays false through later full reloads, and pull-up stays dead on a list that may now hold more pages.

The fix is to reset hasMoreData to true at the top of the "1" branch, before the null check, so every first-page load re-enables paging whether or not data came back. An empty first page probably still lets one pull-up through, which is harmless. I'm resetting it on the response rather than in the pull-down handler because that ties the flag to the data that actually arrived. The comment also needs to say "until a first page is loaded again". A test should reach the end, reload page one, and confirm pull-up requests go out again.